The vertical scrollbar thumb is the wrong size. It grows much too large when content is only slightly taller than the viewport, and it does not show the real visible fraction. The thumb should scale with the viewport's share of the total content, so its size tells users how much is on screen.

Right now the thumb length is viewport squared divided by `scrollState.maxValue`, floored at 30dp and capped at 80% of the viewport. `maxValue` is the scroll range, not the content height; it is probably the content height minus the viewport. So the ratio is off. When content barely overflows, `maxValue` is tiny, the quotient is huge, and the thumb sits at the 80% cap, just as a near-full-height thumb would. When `maxValue` is 0 the integer division probably throws. Dividing by `contentSize`, which is already in scope here, gives the proportion the comment describes, so I am updating the comment to match.

I am keeping the integer division before `toFloat`, the 30dp floor and the 80% cap. I still need to check how `contentSize` is derived and whether it can be 0 before layout. A test should pin three cases: a 1000px viewport over 4000 of content gives 250px, a small overflow gives a thumb near viewport size but capped at 80%, and a short list never gets below the floor.